The app writes the user's password, exactly as typed, into shared preferences whenever it is saved. Nothing that reads this value appears to need the password back; callers only ask whether a password has been set. The stored value should no longer contain the password in any readable form, while a saved password still counts as "set", so existing behaviour stays the same.

Right now saveUserPassWord puts the raw string under CacheKey.PASS and commits it. getUserPassWord hands that string back. I need to confirm that every caller of getUserPassWord only checks whether it is empty or null and never compares it with typed input or sends it anywhere. I will keep the key and the getter as they are. The stored value changes, but a non-empty string is still there after saving. Since nothing needs the original back, a one-way derivation fits better than reversible encryption, because there is no key to manage. I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'll store it as the Base64 salt, a colon, then the Base64 hash, using NO_WRAP so the value has no line breaks. A later verifier could split on the colon.

The factory calls throw a checked GeneralSecurityException. That algorithm should exist on the devices we target, so I'll rethrow it as IllegalStateException instead of quietly saving nothing. One difference from before: a null pass now fails on toCharArray, so callers should be checked. The account test that asserted the getter returns "abc123" has to change. It should check that the stored value is non-null and does not contain "abc123", and login with that password should still succeed.